The task that shows in-apps when a trigger event arrives is still written against the in-app module's old internals. The controller, the campaign syncer and its stores, the campaign model and the self-handled entry point have all been reworked. The task no longer fits them, so trigger-based campaigns cannot be shown. Trigger events should again lead to a campaign being picked and shown, or handed to the app if it is self-handled. The behaviour stays as before: events are ignored until sync finishes, non-trigger events are skipped cheaply, and at most one campaign's payload is fetched.

Today the trigger task runs a fixed sequence of checks. If sync is pending it returns early, asking the controller `isInAppSynced()`. Only after that does it initialise the module and get a `CampaignSyncer` through `RepositoryProvider.getRepository`. It reads the cached trigger-event set from `repository.cache`, loads the event's campaigns from `repository.localRepository`, and filters them on `campaign.campaignMeta.trigger`. It then asks an `InAppDbHelper` for one eligible campaign using `getGlobalState()`, builds a payload request from `getBaseRequest()`, and fetches that campaign's payload. A self-handled payload goes to `onSelfHandledAvailable`; anything else goes to `showInApp`.

The problem is that the code around this task has changed shape. The controller now exposes `isSyncComplete()`, which is true once the first sync of the run ends, whether or not it succeeded. `RepositoryProvider` now hands out the syncer through `getCampaignSyncer`, as the new `InAppHandlerImpl` already does. The syncer's stored data sits under `repository`, with `getLastSyncResponse()` among its methods. The trigger task is one of the last callers still using the old names, so it has to move over. Its logic should stay the same.

I want this to be a straight port, not a redesign. The order of checks is deliberate and should not change: the enabled and sync checks come before `InAppModuleInitializer.initialize`, so a disabled or unsynced module is never initialised from this path. The trigger-set lookup comes before any storage read, so ordinary events leave early. I also keep the null handling as it is. A null trigger set counts as having no trigger events, a null campaign list logs and returns, and a null payload stops the flow. The cached set now sits under `repository.campaigns` and the stored data under `repository.repository`. The campaign model's meta field is now `meta`, which covers the trigger, the campaign id and `deliveryControl.timeout`. Eligibility goes through `InAppHelper.getCampaignToShow`, fed by `getSyncRequest()`. The self-handled branch calls the controller's `showSelfHandled`.

One spot needs care. The payload request used to take `getBaseRequest()`, and the only matching value the reworked store offers here is `getLastSyncResponse()`. The new handler reads that response and checks it for null before using it. Here it goes straight into the `CampaignPayloadRequest` constructor. I need to look at that constructor's parameter type to confirm it now accepts this value, and decide whether a null last response is possible at this point. It probably is not, since we only get here after sync completes, but a failed sync also counts as complete.

Other callers of the old names probably exist outside this task, such as the self-handled task and the display code. The build will point them out, and they need the same treatment. The per-campaign timeout passed to `fetchCampaignPayload` must still come from that campaign's delivery control, not from a global value.

The tests should lock in the behaviour, not the names. A trigger event that arrives before sync completes should result in no fetch. A non-trigger event should return before campaigns are loaded. When several campaigns match the event and their conditions, exactly one payload is requested, using the chosen campaign's id and timeout. A `SELF_HANDLED` template should reach the self-handled listener path and not put a view on screen, while other templates should show through `showInApp`.